The dependency-injection factory for RemoteServiceImpl is written against two types with unclear names, `a_2` and `c_2`, imported from packages `z5` and `i4`. Nobody reading it can tell that the first is the provider contract every factory fulfils and the second is the event bus handed to the service. The factory should be expressed in the standard injection provider interface and the real event bus type, matching the sibling factories being updated alongside it. Construction order, parameters and behaviour must stay exactly as they are. This matters because the factory is hard to review or wire by hand while its types say nothing.

RemoteServiceImpl_Factory implements `a_2<RemoteServiceImpl>` and holds sixteen fields, each an `a_2<T>`. It receives them through the constructor and again through the static `create`. The static `newInstance` takes the resolved values, and its second-to-last parameter is a `c_2` named `eventBus`. That name is the clearest hint of what `c_2` is. The field that feeds it is `clientConditionProvider`, which misleads a reader further. The `a_2` type is used exactly the way a provider is: one generic parameter, and `get()` is called on each field to build the instance. So I read it as the standard provider interface.

The actual problem is readability and consistency, not behaviour. The sibling factories for PocketLogger, FeedControllerImpl and GroupTravelController are moving from `a_2` to `javax.inject.Provider` at the same time, and PocketLogger and GroupTravelController also from `c_2` to `de.greenrobot.event.EventBus`. If this factory keeps the old names, the DI layer ends up mixed, and anything handing providers between the factories has to deal with two vocabularies. I swap the two imports for `javax.inject.Provider` and `de.greenrobot.event.EventBus`. Then I retype every field, both parameter lists and the one `newInstance` parameter to match.

I am deliberately not renaming `clientConditionProvider`, even though it now reads as `Provider<EventBus>`. Renaming it touches the constructor, `create` and the call order, and this task is about types only. A mismatch like that is better raised separately than folded in here. I also keep the generic form `implements Provider<RemoteServiceImpl>` here. The FeedControllerImpl and GroupTravelController factories use the raw `Provider` type. Making those generic is a separate question, and I won't loosen this one to match them.

The edge cases come from the two comments already in the class. The first warns that many parameters share the type `String`, so swapping two still compiles. Retyping from `a_2<String>` to `Provider<String>` keeps that risk exactly as it is. That is why I must not reorder anything in the constructor, in `create`, or in the argument list passed to `new RemoteServiceImpl`. The second comment warns that `appVersionCodeProvider` supplies an `Integer` that is unboxed into an `int`, so a null throws NullPointerException in `get()`. That behaviour also stays as it is. I touch only declared types, never the expressions.

Beyond this file, the component or module code that calls `RemoteServiceImpl_Factory.create` probably passes `a_2` instances today. It has to pass `javax.inject.Provider` instances instead, and whatever binds the `c_2` event bus has to bind `EventBus`. That wiring still needs a look. So does any remaining reference to the `z5.a_2` or `i4.c_2` packages, to confirm nothing else still depends on them once the factories move.

A test should build the factory through `create` with a distinct stub provider for each of the sixteen slots, including a different string for every `String` provider. It should then call `get()` and assert that each value lands in the matching RemoteServiceImpl field, which pins the order the comment worries about. It should also check that the result can be assigned to a `javax.inject.Provider<RemoteServiceImpl>`. It should check that the `EventBus` supplied through `clientConditionProvider` is the same instance the service receives. Finally, a null from `appVersionCodeProvider` should still throw NullPointerException from `get()`.